Compose mutable state in this codebase is typed under unclear names (`yeb`, `LazyState`) instead of the real Compose `MutableState`. This makes the screen-content lambdas and state holders hard to read, and it hides what the values are. Every such reference should use the standard Compose type, including the remembered toggle in `ScreenContentLambda23`.

In `ScreenContentLambda23`, the remembered value built by `x1e.g(Boolean.FALSE)` is cast to `yeb` and then read through `getValue()` as a Boolean. The code treats it exactly like a Compose mutable state, but the name `yeb` tells a reader nothing. The other classes that receive these holders show the same pattern, whether they use `yeb` or `LazyState`. I will retype the cast as `androidx.compose.runtime.MutableState` and add the import. The `getValue()` call and the Boolean unboxing keep the same behaviour, and the remember/update logic stays as it is.

The same rename has to happen in every collaborator at the same time: `TextChangeHandler2`, `StateSetterAdapter`, `PopupContentLambda`, `DoubleValueProperty`, `createUnitState` and `PickerState`. A cast in one place and a field in another can't disagree, or the types won't line up. I'd rather not wrap the type in a local alias, because that just keeps an unclear name around. There is nothing new to test here. The build should compile, and the toggle should still start as false.